When EBookActivity is recreated, for example after rotation or after the process is restored, it replaces the fragment in its container with a fresh one. That throws away the state the framework just restored, such as scroll position, list contents and navigation. For the screens that can rebuild themselves from restored state, the restored fragment should stay in place on recreation.

Right now each branch of onCreate picks a fragment from the intent's "type" extra and unconditionally calls beginTransaction().replace(R.id.container, …).commitNow(). On a restore, the FragmentManager has already re-attached the previous fragment, and the replace discards it along with its state. MoreEBooksFragment gets its input through getInstance(params), and HelpFragment and EBookListFragment take a string through newInstance. If those inputs go into arguments, which I still need to confirm, the restored instances are complete. So I'll guard those three transactions with savedInstanceState == null. I keep commitNow so that on first creation the fragment is attached before onCreate returns. I still assign params from the intent extra on every creation, because the activity needs it either way.

EBookDetailsFragment and TestSeriesFragment keep their inputs outside arguments, so a restored copy would be missing them. Guarding those two would leave a broken screen. I'll keep replacing them every time and add a comment explaining why, so nobody "fixes" them later. Moving their inputs into arguments is a larger change I'm leaving for later. A test should recreate the activity for the list, help and more-ebooks types and assert that the fragment instance and its state survive. It should also check that the details type still shows a fragment that has its params.